The player fragments and presenters still write their log output through the old LogUtils helper, mixing its short (i/d/e) and long (info/debug/error) method names. The project wants this player code to log through TvLog2, the logger users call by that name, so output is consistent and can be managed in one place. This includes the news player fragment's openPlay and event-handling paths. Messages, tags and log levels should stay exactly as they are.

In the news player fragment, openPlay logs an error when getVideoAt returns null and then returns. It logs a debug line before calling enter() when isExited() is true. It logs another debug line when the same info instance is already playing or pausing and it calls keepPlaying. handleSyncEvent logs each event name at info level. All of these go through LogUtils, using its short method names e, d and i. Sibling classes such as BasePlayerPresenter and VideoEastEggPresenter use the long forms info, debug and error instead.

The need is a logger migration, not a behaviour fix. I am moving to TvLog2, whose methods are error, debug and info. Each call maps one-to-one by level: e becomes error, d becomes debug, i becomes info. The tag and message strings stay the same. I am not adding a local wrapper or keeping LogUtils side by side. Either would leave two logging paths, and the goal is a single one. The import switches from LogUtils to TvLog2. Once no call sites remain, the old import becomes unused.

The same swap has to happen in the carousel and home short-video fragments, BasePlayerPresenter, the egg presenter, and probably further player files. I still need to check for leftover LogUtils references across the project. Nothing in the control flow changes: the null check, the isExited/enter path, and the reference comparison on lastInfo all stay as they are. A test could assert that openPlay with a missing video still returns early, and that an unknown or null event still falls through handleSyncEvent. Mostly the build itself has to confirm that TvLog2 exposes info, debug and error taking (String, String).